The level-menu screen has no tests. Its checks need to look at state that screens and the game manager keep in private fields, and the shared test harness has no way to reach it. Add that ability so the menu tests can be written. Alongside, music should default to off on a first launch.

The test harness already starts the game and lets a test run work on the render thread through `call`, then wait up to 30 seconds for the result. It can also find actors on a stage. The new menu-screen test wants to check things that have no getter, such as state held by the screen or by `GameManager`. Adding accessors to production classes only for tests would widen their API. So I'll add one generic reflective helper, `field(owner, name)`, to the harness. It looks the field up with `getDeclaredField` and calls `setAccessible(true)` before reading it. Callers get the value back as a type they infer, and an unchecked cast makes that work.

The field may be declared on a superclass, for example a base screen class. For that reason I walk up from `owner.getClass()` until the field turns up. Once the class has no superclass, I rethrow the `NoSuchFieldException` so a misspelled name fails the test loudly. Static fields need no special handling, because `f.get(owner)` ignores the instance for them. Tests should call the helper inside `call` if the value belongs to render-thread state. Separately, `GameManager` should read `MUSIC_ON` with a default of false, so music stays off while no saved music choice exists yet.